The image bank's size accessors are called `getWidth2` and `getHeight2`. No other width or height accessors sit beside them, so the "2" suffix means nothing and makes readers wonder whether some other measurement exists. The trailing parameter names of `drawFrameClipped` also describe clip values, yet the values are passed straight through to the frame drawing routine and are used there as width, height, transform and anchor. The sprite code, tile map, interlude screen and data test should all read naturally against a clearly named image bank API, with no change in behaviour.

Today `ImageBank.getWidth2(i)` and `getHeight2(i)` just return `images[i].getWidth()` and `getHeight()`. The sprite code calls them in three places. While building orientations, it swaps width and height when the flip bits are 4 or greater. It does the same for the first cell when computing `minOffsetX`/`maxOffsetX` and the Y pair, and again inside the loop that widens the bounds for each remaining cell. Nothing about the measurement is unusual, so the suffix is only noise. I want the accessors to be plain `getWidth` and `getHeight`.

I rename rather than add aliases. Keeping both names would leave two ways to ask the same question and would revive the same confusion. The rename is mechanical. In this file I replace every `getWidth2`/`getHeight2` with the new names and leave the swap logic for flip bits of 4 and above exactly as it is. The `& 255` masking of tile ids and the `(byte)` casts on the max offsets also stay untouched, so the computed bounds do not change. It is easy to swap width and height by mistake during a rename, so I will check each branch again afterwards.

Other callers have to move too. `TileMap` uses the dynamic sprite bank's sizes to place a sprite. `InterludeScreen` centres its picture and sizes its menu from image 0. `DataTest` calls the accessor reflectively by the string "getWidth2". That string will not fail at compile time, so I must update it by hand. Other callers probably exist in files I am not editing here, and a project-wide search for the old names is needed.

In `ImageBank.drawFrameClipped`, the last four parameters are named clipW, clipH, clipX and clipY. They go straight into `GfxUtil.drawFrame`, and `InterludeScreen` passes screen width, screen height, 0 and 0x03, which read as width, height, transform and anchor. I rename the parameters to w, h, transform and anchor and leave the forwarding unchanged.

For tests, the existing `DataTest` check that `offsetsX[2]` equals the negated base offset minus the image width should keep passing under the new accessor name. That confirms the mirrored-orientation offsets, and the reflective lookup, still line up.